Every preference editor in the mailing preferences dialog casts the result of getAdapter() to MailingPreferenceAdapter before calling anything on it, such as getResourceMap() or the various selection-in-list getters. This happens even though the editors are already declared against the adapter type through AbstractPreferenceEditor's type parameter. The repeated casts are noisy, hide the real calls, and turn type mistakes into runtime failures instead of compile errors. I want the editors to use their adapter directly, with the compiler checking the type, and with no change to how the dialogs look or behave.

UADefaultsEditor wraps every adapter call in the same cast, ((MailingPreferenceAdapter)getAdapter()). It does this for getResourceMap() on each checkbox, the two auto-wrapping notices, both I15dPanelBuilder2 instances and the print separator label. It also does it for getNumberOfCopiesSelectionInList() and getPrintSortSelectionInList() on the two combo boxes. RegisteredLettermailEditor, DefaultOutputEditor, BillingInfoEditor and ReqDelUpdatesEditor follow the same pattern for their own selection lists and resource maps. Where getAdapter() is passed as a bare argument to BDTComponentFactory.createCheckBox, no cast is used, so those call sites only need the base adapter type.

The casts exist because getAdapter() apparently hands back a less specific type than the editor's type argument. These classes extend AbstractPreferenceEditor with a type argument. Judging by the casts, that argument is probably MailingPreferenceAdapter. If so, the generic parameter is not carried through to the accessor. The real fix belongs there. Once getAdapter() returns the type parameter, every subclass gets a correctly typed adapter without any local workaround. I still need to look at the base class to confirm its exact signature and to make it return the type variable. I also need to check that its bound still allows the uses made of getAdapter() as a plain argument, such as passing it to createCheckBox.

I could instead add a private helper or a typed field in each editor that performs the cast once. That removes the clutter but keeps an unchecked cast in every editor and duplicates the same helper across all of them. Fixing the accessor's return type in the shared base class is less code overall, and it lets the compiler reject a mismatched adapter. I prefer that.

Behaviour should not change. Each cast either succeeded, in which case the object was already a MailingPreferenceAdapter, or it would have thrown a ClassCastException. Removing it therefore changes nothing for a correctly wired editor. The resource keys, such as "preferences.uaDefaults.allowAllPOC.notice" and "preferences.uaDefaults.printSeperator", and the FormLayout specs and cell constraints all stay exactly as they are. The risk is at compile time. Any other subclass of AbstractPreferenceEditor parameterised with a different adapter, or left raw, may stop compiling or start producing warnings. That is useful, but every such subclass has to be found and updated. Code that calls getAdapter() on a raw or wildcard-typed editor reference may also need attention.

Beyond the editors I am touching here, I need to search the whole project for any remaining ((MailingPreferenceAdapter)getAdapter()) or similar casts, since other editors probably follow the same pattern. ReqDelUpdatesEditor, one of the editors touched here, is an example of the pattern: it casts for getSubjectSelection(). I will clean up any casts that become redundant and any imports of MailingPreferenceAdapter that are left unused. The blank lines and trailing whitespace around the edited calls are harmless and I will not chase them.

For tests, the main guarantee is that the project compiles with no casts at these call sites and no new unchecked warnings. Beyond that, a test should construct each affected editor with a MailingPreferenceAdapter and build its panel. It should check that the combo boxes receive the adapter's selection-in-list models and that the localized strings resolve from the adapter's resource map, for example the renderToPDF notice text and the separator labels. That pins down that removing the casts left the wiring intact.